The stream-fetching functions on the Xtream client (live, VOD and series) take a parameter called `categoryMapArg`. The parameter maps category ids to display names. The name says nothing about that, so every caller has to read the function body to learn what to pass. Callers pass it by name, both in the home screen's import and in the client's tests. The parameter should have a name that says it holds category names keyed by id, and it should be the same across all three functions. Behaviour must stay exactly as it is now.

Each of `getLiveStreams`, `getVodStreams` and `getSeriesStreams` takes a `Map<String, String>` that defaults to an empty map. They use it in one place only. After an entry is parsed, if `catName` is still empty, they look up `catId` in that map and fall back to "Senza categoria" when the id is missing. The parameter is called `categoryMapArg`, which only says that it is a map and that it is an argument. The comment in the live function has to explain that it is the caller's map keyed by id. A name like `categoryNames` carries that meaning on its own, and it reads naturally at call sites such as `categoryNames = liveCategories`.

This is a pure rename. The type, the default, the position between `categoryId` and `onItemCount`, and the fallback lookup all stay as they are. I am keeping the parameter a map and not changing it to a list of `Category`. The callers already build the map with `associate { it.id to it.name }`, and a map gives a direct lookup by id inside the parsing loop. I keep the name identical in all three functions so callers see one consistent API.

Kotlin callers that use named arguments will stop compiling until they are updated. The home view model passes `categoryMapArg = liveCategories`, `vodCategories` and `seriesCategories`, so those three calls need the new name. The client test also passes the argument by name for live, VOD and series. Positional callers are unaffected, but I should still search the project for any other uses of `categoryMapArg`. The trailing lambda for `onItemCount` is unaffected because it is not passed by name.

The existing test already covers what matters, so I will update it and not add new cases. A provided map fills `groupTitle`, for example "Sport", "Film" and "Serie TV". When no map is passed and a category filter is set, the item falls back to "Senza categoria". If both assertions still hold after the rename, behaviour has not changed.